The bid screens are harder to read than they should be. In SingleDigit, the shared helpers use vague or misleading parameter names, such as `baseBidActivity`, `selectedBidTextViewsSize` and `numbersToUpdate`. The bet summary builds throwaway strings only to hang lint suppressions on them. The success dialog uses a local variable that shares its name with the activity's `reviewDialog` field, and its background colour is a bare `0`. Stale section comments clutter `onCreate`. Please tidy this, and match the sibling bid screens, so the code says what it means. Nothing the user sees may change.

Today `bindBetSummary` in SingleDigit takes the activity, a view, an int called `selectedBidTextViewsSize` and a list called `numbersToUpdate`. It writes the int as the bet count and sums the list into a total shown with " Rs". It then shows the wallet balance and the balance minus the sum, which can go negative. The count and both wallet strings go through local variables (`second`, `str`, `str1`), each tagged `@SuppressLint("SetTextI18n")`. The total line right beside them calls `setText(sum + " Rs")` directly, with no such tag. The method's own doc comment already speaks of a count and amounts, so the parameter names are the odd ones out. I want to rename them to `betCount` and `amounts`. I also want to pass the concatenations straight to `setText`, so all four lines read alike. The strings stay exactly the same. Dropping the annotations probably means lint now flags these calls as it already flags the total line. The project seems to accept that, and the `SuppressLint` import is no longer needed.

The success dialog method has a real hazard for readers. It declares a local `Dialog reviewDialog`, but the class also has a public `reviewDialog` field. A comment has to explain that the field is left alone. I want to rename the local to `successDialog`. Then the shadowing is gone, and the `SideMenuClickListener` clearly receives the dialog it dismisses. The background is `new ColorDrawable(0)`, and a comment explains that 0 means transparent. `Color.TRANSPARENT` says this directly and has the same value, so drawing does not change. I will add the `Color` import and shorten the comment.

`showMarketClosedAlert` calls its argument `baseBidActivity`, but the method lives on SingleDigit and takes a SingleDigit, so `activity` fits better. The comments "Select Session", "Submit Button" and "bet details" in `onCreate` merely restate the `findViewById` calls under them, so I will remove them.

I could go further and pull `bindBetSummary` into a shared base class, since SinglePanna and JodiDigit have near-copies of it. That would change types and call sites across several activities and mix structure with naming. I would rather keep this pass behaviour-neutral. SinglePanna and JodiDigit get the same renames and the same inlined `setText` calls, and GDJodiDigit swaps `dd`, `s`, `actv_dob` and `timerTextView` for `activity`, `sum`, `dateInputLayout` and `sessionChooseTextView`. That keeps the screens consistent and leaves any merge for later. Callers pass these arguments by position, so the renames do not touch them. The field `reviewDialog` keeps its name, so nothing that reads it is affected.

A few edge cases need care. In the summary, an empty `amounts` list must still give "0 Rs" and a matching after balance. A total above the balance must still show a negative value, as the doc comment describes. The count must come from `betCount` and not from the list's size. The dialog must still check `getWindow()` for null before it sets the background.

A test should pin the exact strings `bindBetSummary` writes for a normal case, an empty list and an overdraw case. It should check the count text separately from the list length. For the success dialog, it should confirm the message text, a transparent window background, and that the done button closes the dialog that was just shown, not the activity's `reviewDialog`.